The SMT sort names "Int", "Bool", "Real", "BitVec" and the "unknown" fallback are typed out as string literals in several places: SmtForm, Variable and BVariable. When one of them needs changing, every copy has to be found and edited by hand, and the copies can drift apart. The sort names should be defined once and shared, so every printer emits exactly the same text.

Today SmtForm.processVars picks sort names per solver. It starts from lower-case defaults "int" and "bool", switches to "Int" and "Bool" for Z3, and uses "unknown" as the fallback. processVarsSmtLib2 declares "Int", "Bool", "Real" and "unknown" locally and builds "(_ BitVec n)" inline for BITVEC. Variable's printer and BVariable's override spell out the same words again. Nothing ties these copies together, so a typo or a later rename in one place would silently break consistency in the emitted SMT-LIB text. I'm moving the capitalised names and the fallback into a shared constants class, art.smt.Const, with INT, BOOL, REAL, BITVEC and UNKNOWN. All three classes then reference it.

The lower-case "int" and "bool" defaults and the YICES branch stay as literals. They are a different spelling for a different dialect, not the SMT-LIB2 sorts, and folding them in would blur that. The "(_ " prefix and the size suffix also stay inline, and only the keyword comes from Const. A test should pin down that the output text does not change: Z3 vars give "Int" and "Bool", YICES gives lower-case, and a BVariable of size 8 named x_0 still prints "(declare-fun x_0 () (_ BitVec 8))".